The device controller GUIs each hard-code a serial number length limit of 8 when they build the initialization and advanced serial number fields. They also hard-code firmware version thresholds such as 10 and 9. If the device layer's limit or thresholds change, the GUIs silently drift out of sync. The limits and thresholds should come from a single source of truth shared with the device definitions.

In DAVIS_GUI today, both addSerialNumberField and addAdvancedSerialNumberGUI get a literal 8. The same literal appears in Glarus, DAVIS240, DVXMini, DVXMicro, DVXHD and DVXplorer. A few of those also gate features on bare firmware version numbers. Nothing ties these numbers to what the device layer actually accepts. I want one shared constant on the common Device class that every controller reads. Defining a local constant per GUI or in Controller_GUI would be simpler, but the limit is really a property of the device protocol, so it belongs with the devices. DVS128 takes a shorter limit and probably keeps passing its own value, so I won't force the common constant on it. For the version gates, the version-10 check in the DVX controllers maps to a CX3 constant for the new config and memory map. The DVXplorer IMU calibration check maps to a DVXplorer constant.

Behaviour in DAVIS_GUI should not change, provided the new constant equals 8. I need to confirm that the value is 8 where it is defined. Several comments still say "8 characters", and they should be reworded so they don't go stale. The constants themselves have to be added to Device, CX3 and DVXplorer, and every controller needs the Device import. A test should pin down that the serial fields still cap input at the same length as before. It should also check that the advanced serial GUI enforces the same limit as the initialization field.